When an offline section tab is clicked, the scroll-position lookup takes its main dispatcher from the view model's analytics events object, which is cast to DispatcherHolder. If that object is not a DispatcherHolder, the click crashes with a ClassCastException. The lookup should run on the view model's main dispatcher without depending on what the analytics object happens to be.

In the tab-click handler, once content blocks are loaded, I run the vertical-position lookup through withContext. The context comes from viewModel.analyticsEvents cast to DispatcherHolder, and its main is read. The comment there even admits this throws if analyticsEvents isn't a DispatcherHolder. The analytics collaborator has no reason to be where the main dispatcher comes from. This only works if one object happens to implement both roles.

The view model already has a dispatcherProvider, so I'll take main from viewModel.dispatcherProvider directly. That way there's no cast, and the DispatcherHolder import goes away. Some nearby call sites still cast dispatcherProvider to DispatcherHolder to get defaultConfig. Here I only need main, so I should check that DispatcherProvider exposes it without a cast. The early return when contentBlocks is null stays as it is. A test should click a tab with an analytics object that is not a DispatcherHolder and assert that the lookup runs on the provider's main dispatcher without throwing.